In the TebexPools reward-building code, the local holding the proficiency bridge kind is named `pk`. Next to `kind` and `want`, that name is cryptic and hard to tell apart. Rename it to something descriptive so the clan/kekkei mapping is easier to follow. Behaviour must not change.

Right now the code maps the reward's `kind` to a `ProficiencyBridge.Kind`: CLAN if `kind` is `Reward.Kind.CLAN`, otherwise KEKKEI. It stores that in a local called `pk` and passes it with `want` to `ProficiencyBridge.resolve`. The result `c` supplies the friendly display name, or the code falls back to `pretty(want)`. The trouble is that `pk` sits beside `kind`, and a reader has to stop and work out that there are two different "kind" types in play. Calling it `bridgeKind` says directly that it is the bridge's kind and not the reward's.

This is only a local rename inside one method, so it cannot reach callers. The conditional, the `resolve` call and the fallback stay the same. I leave `c` alone to keep the change small. No new test is needed. The existing tests for clan and kekkei reward resolution, including the case where `resolve` returns null, should still pass unchanged.